News images saved to the local database come back wrong. Several save paths fill the "image" column from each document's topic cover image field instead of its own image field, but the read path loads that column into the document's image. Cached and offline news, including recommended and favorite items, then show the wrong picture or no picture. Documents should round-trip through the database with the same image they had when they were saved.

In HipuDBUtil, three write paths put `topicCoverImage` into the "image" column. One is the batch insert near the top. One is the loop that writes `each_doc` items with like and favorite flags, which the comment at the read site names as saveRecAndFavDoc. The third is the single-item save using `doc_meta_item`. The cursor-based read then assigns column 4 to `doc.image`. A comment there already flags the mismatch: the column is read into `image` but written from `topicCoverImage`. So any document whose `image` differs from `topicCoverImage` loses its real image after a save and reload. For ordinary news items the cover field is probably empty.

The alternative would be to read the column back into `topicCoverImage`. But the column is named "image", the UI probably consumes `doc.image`, and topic cover images look like a separate concept. So I make the writers store `each_doc.image` and `doc_meta_item.image`, and I drop the now-stale comment. The same fix has to go into all three write sites, or some paths will still diverge. I still need to check whether any caller depends on `topicCoverImage` being persisted under "image". If one does, it needs its own column. Existing rows already hold cover URLs and will stay that way until they are refreshed. A test should save a document whose `image` and `topicCoverImage` differ through each save method, read it back, and assert the returned `image` equals the original `image`.